On the verification bill printout, the discount/gift line (折扣/赠送) and the amount-due/amount-paid line (应付/实付) do not end with a line break. Whatever prints after them runs onto the same line and garbles the receipt. Each of these lines should finish cleanly so the next content starts on its own line.

In VerificateBill, each of these two summary rows is built with ContextUtil.mergeString. The left label is padded to 16 and the right label is placed within tablelength. The result is stored as a non-command PrintData and appended to printData1s. Nothing in that string ends the line, so the printer keeps writing the next item right after it. The fix is to append "\n" to the text passed to setPrintData for both rows.

I am keeping the fix at the point where the text is set, not changing mergeString. mergeString is probably shared with other rows, and changing it could double up line breaks elsewhere. I still need to check whether neighbouring rows in this bill already end with "\n", so that the layout stays consistent. A test should check that both rows' print data ends with exactly one newline and that the padded content before it is unchanged.